The visitor-invite test gets a current room by starting the approval-result poller. Real users do not get their room that way: opening the main screen stores the account's single room as the current room. The test should reach the current room the way the app does, so it stays valid if the poller's behaviour changes.

Right now VisitorInviteActivityTest first checks that creating a code fails with "用户未绑定房间". It then builds and creates ApprovalResultLooperService and waits until LitePal.find(BoundRoomInfo.class, 1) exists. After that it destroys the service, clicks create and expects VisitorCodeActivity. The shared helper signInWithCurrentRoom and HomeFragmentTest are moving the same way: the room should come from opening NewMainActivity, not from the poller. The poller is only covered where approvals matter, such as MyHouseActivityTest. This test should follow that pattern.

So I replace the service controller with Robolectric.buildActivity(NewMainActivity.class).setup(). I keep the existing waitUntil on row 1, because storing the room probably happens asynchronously. This lets me drop the ServiceController and ApprovalResultLooperService imports. There is no service left to destroy, and the new activity needs no teardown here. The invite activity is still the one under test, so the click and the VisitorCodeActivity check stay as they are. The test should pin down two things: creating a code fails before a current room exists, and it succeeds after the main screen has set one.